Many Robolectric test classes each define a private `waitFor` that pumps the main looper until a condition holds. The copies differ in subtle ways: deadline versus round count, `idle` versus `idleFor`, failing or not on timeout. They should share one helper, so polling behaves consistently and fixes land in one place.

In this auth activity test, `waitFor` loops while `done()` is false and less than 10,000 ms of wall-clock time has passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Nearly the same loop is copied across the other tests, with drift. The splash test repeats 100 times with 50 ms pauses. The book reader test calls `fail("timed out")` after 200 rounds. The stampcard test advances the clock with `idleFor(100 ms)`. The music test idles once more after its loop.

I am moving all of these onto one shared main-looper helper in `li.yapp.sdk`. Each caller passes its own round count, pause, optional clock step and optional failure message. Here, 500 rounds of 20 ms roughly matches the old 10-second budget. The old loop timed out on a wall-clock deadline, and the new one counts rounds instead. That trade-off is acceptable. Unless a failure message is given, this test probably still times out silently, as it does now.

Two details still need a look: the order of `done()` and `idle()` in the helper, and the music test's trailing idle. Dropping the `Looper` import here and in most of the similar tests follows from the move. The existing tests should keep passing unchanged.